In the turn-off dialog, the date option only opens the date picker when the selection changes to it. Once it is selected, tapping it again does nothing, so users cannot change a date they already picked. Tapping the date option should open the picker every time.

Right now the radio group's onCheckedChanged listener calls showDatePicker() when the checked button's tag is a String, which is only true for the date button tagged "date". A checked-change callback does not fire when the user taps a button that is already checked, so the picker cannot be reopened. I could try to force a re-check, but that fights the RadioGroup. Instead I attach an OnClickListener to mRadioDateButton where it is created, because clicks fire on every tap. On a first tap the button becomes checked before the click listener runs, so both paths still work.

In the checked-change branch I set mTurnOnTime to null. That way a relative value left over from an earlier choice does not linger once the date option is selected. I still need to check how the confirm action handles a null mTurnOnTime, for example when the picker is dismissed without a date, and whether showDatePicker() resets isRelativeTime. A test should confirm that repeated taps on the date option each open the picker and that switching from a relative option clears the old value.